The shared one-argument dispatch callback no longer matches the code around it. Its ranking-label branches (kinds 11 and 12) still read a label field on ProductStats, but ProductStats now carries the product's name under a different field, so these branches need to read that field instead. The class also keeps dedicated branches for kinds 2, 4 and 17: log-scope configure and release on a semantics receiver, and wrapping a Float in animated state. These kinds no longer need their own behaviour. They should be handled like the other unused kinds, so the class stays small and correct.

Today, in DispatchFunction.invoke, kind 2 casts the argument to SemanticsPropertyReceiver and calls LogScopes.configure with LogScopeActions.DEFAULT_ACTION. Kind 17 null-checks the receiver and calls LogScopes.release. Kind 4 null-checks a Float and returns an AnimatedValueState around an AnimatedValue built with ValueConverters.FLOAT. Kinds 11 and 12 build "top:" and "low:" strings from productStats.label. The label reads are what actually break: the product stats type now exposes the name as productName, so both branches have to read that field. The "top:" and "low:" prefixes stay as they are, so the top-ranked and low-ranked entries still get distinct text.

For 2, 4 and 17, I could keep the branches and keep the LogScopes and animation helpers alive just for them. But nothing probably constructs DispatchFunction with those kinds any more; I still need to confirm that across the project. Sibling dispatcher classes are being trimmed the same way, with unused kinds dropped and the remaining callbacks moved to small dedicated classes. So I'll remove the three branches and list 2, 4 and 17 as extra labels on the existing group of case 1, 10, 24 and default. They then fall into the same fallback, which starts by null-checking p1. Whatever else that fallback returns is unchanged, and no kind is left unhandled.

The edge case is any remaining creator of kind 2, 4 or 17. It would now hit the fallback silently instead of configuring or releasing a log scope or getting an animated state. Before relying on this, I should search for those constructor calls and for other users of LogScopes and AnimatedValueState. A test should check that kinds 11 and 12 return "top:" and "low:" followed by productName. It should also check that a non-null argument with kind 2, 4 or 17 reaches the fallback rather than any old behaviour.